SenpaiWidgetReceiver refers to the widget base type by the opaque name M from package K1. That makes the receiver hard to read and to check against the Glance API. It should name Glance's GlanceAppWidget directly, with the same behavior: one SenpaiWidget per receiver, returned every time.

Today the receiver extends f0_2, reads its $stable value from M.$stable, and holds a single SenpaiWidget in a field typed as M. getGlanceAppWidget returns that field on every call. The name M says nothing about what it is. The field holds a SenpaiWidget, and the getter is the Glance receiver hook, so M is probably the Glance widget base class. Naming it androidx.glance.appwidget.GlanceAppWidget makes the contract readable. I'm keeping the f0_2 base and its import, since it is unclear what that maps to, and I'm changing only the widget type.

For this to compile, SenpaiWidget must extend GlanceAppWidget rather than M, and f0_2's abstract getGlanceAppWidget must declare GlanceAppWidget or a supertype of it as its return type. Both still need a look, and they probably change alongside this. GlanceAppWidget also has to expose a static $stable. A test should confirm that getGlanceAppWidget returns the same SenpaiWidget instance on repeated calls and that the receiver builds against the Glance type.